On the review report screen, tapping 分享 hides the 分享 button (and probably 完成 too) while the share dialog is open. Closing the dialog does not bring them back, so the user can neither share again nor finish. Both buttons should reappear once the dialog is closed.

The report activity probably hides the bottom buttons on purpose when `tvShare` is clicked, so they stay out of the captured image. A test should confirm that `tvShare` ends up `View.INVISIBLE` rather than `GONE`, which keeps the layout stable. Nothing restores the buttons, though. Once the share dialog's `ivClose` dismisses it, `tvShare` and `tvComplete` stay hidden and the screen is a dead end. I still need to check how and where the dialog is built to confirm this.

I'd rather restore visibility in the dialog's dismiss path than only in the close button's click handler. That way a back press or any other dismissal also brings both buttons back. A completed share should probably do the same.

The test in `ReviewTest` pins down the sequence. Clicking `tvShare` makes it `INVISIBLE`. Tapping `ivClose` in the dialog then makes both `tvShare` and `tvComplete` `VISIBLE` again. After that, the existing list check should still run unchanged.